In the month-hexagram list adapter, and the matching year-hexagram adapter, the row-binding code stores everything it reads from the data object in locals named s1 through s6. A reader cannot tell which value is the hexagram name, the date/age label, the line names, the line images or the line texts without tracing each getter. The two adapters share the same shape, so the confusion appears twice. The locals should be named after what they hold, the same way in both adapters, so the binding code reads on its own. Nothing on screen should change.

In onBindViewHolder I fetch the hexagram name from getLiuYueGua, the month label from getLiuYueGuaMonth, and three per-line lists (names, images, texts). Each list is copied into a new ArrayList and reversed. Then I fetch the hexagram image from getLiuYueGuaAs. These go into s1 through s6, which are set on gua_ming, gua_date_age, yao_ming_ll, gua_xiang_ll and yao_ci_ll. Three of them are also passed to LiuShiSiGuaDetailBean. With numbered names, a swapped argument in the bean constructor, such as the line names and line texts trading places, would be very hard to spot. That is the real reason to rename.

I'll name the locals after the view fields they feed: guaMing, guaDateAge, yaoMingList, yaoAsList, yaoCiList and guaXiang. ZhiNianGuaAdapter binds rows the same way, so I'll use identical names there. Both adapters can then be read side by side. I'm considering pulling the shared binding into a helper, since the two methods nearly match. I won't do it here. The adapters use different getters, and the year adapter has its own liu_yue_gua click handling, so a helper would be a real refactor, not a rename. The line-image list is read and reversed but never used in either adapter. I'm keeping it and only giving it a name, so this change stays purely a rename.

The behaviour must not change. The reversal still happens on copies, so the data object's lists are not touched. The date label keeps its parentheses both on screen and in the bean. The bean still gets the hexagram name and image straight from the getters, in the same argument order. A test that binds one row should check the text of each view and the fields of the bean passed on the detail click. It should compare them against the values from before the rename, especially the order of the line names and line texts.